The batch receiver list screen for cheques does not line up with the shared list container it extends. Its override names differ from the hooks the base container uses for building the list fragment, supplying the operation listener and giving the container view id. It also reads the receivers from its arguments as a list element type that no longer matches the receiver model used by the rest of the cheque flow. The screen should compile against the current list container contract and show the same receivers that the other cheque screens pass around.

Today BatchReceiverListContainerFragment keeps its receivers as a List<BatchReceiverItem>, cast from the "batchReceiverListItems" serializable argument, and passes them with deleteVisible into a new BatchReceiverListConfig. Its overrides are named createListViewFragment, getListOperationListener and getListContainerId. getListConfig also calls initListState() before it builds the config. The sibling containers use different names: the waiting cartable container overrides createListFragment and getContainerViewId, and the cartable container overrides getListConfig, getOperationListener and getLayoutId. So GeneralListContainerFragment probably declares those names, and this class's @Override methods no longer match them.

The element type is the other mismatch. The cheque transfer and batch receiver fragments now hold their receivers as z4.PichakReceiverModel, so whatever builds this container's arguments probably puts that type under "batchReceiverListItems". I will change the field, the cast and the local in getListConfig to List<PichakReceiverModel>, swap the import, and drop BatchReceiverItem. I also need to check that BatchReceiverListConfig accepts a List<PichakReceiverModel> in its (boolean, List) constructor. If it does not, the config and the recycler fragment's adapter need the same change.

For the overrides I will rename createListViewFragment to createListFragment, getListOperationListener to getOperationListener, and getListContainerId to getContainerViewId. Their bodies stay as they are, so the same dispatch keys still route to the same results. I am taking the initListState() call out of getListConfig. Before I do, I need to look at what it sets up and make sure nothing depends on it running there. If the base class or onCreate already covers that state, removing the call is fine. If not, the state has to be initialised somewhere else. Keeping the old names alongside the new ones is not worth it, because the base class would never call them.

A test should check that the fragment, given a bundle holding a list of PichakReceiverModel, builds a BatchReceiverListConfig with that same list and with the deleteVisible flag. It should also check that createListFragment returns a BatchReceiverListRecyclerListViewFragment, and that getOperationListener and getContainerViewId return what the old methods returned.